The badge popup is out of step with the rest of the app. When a badge cannot be loaded, its error toast goes through an old helper that is being phased out, not the app's standard toast mechanism. Separately, the user-scope wrapper has changed shape and the popup must be adapted to it. The popup should compile again, and the error toast should look and behave like toasts elsewhere.

Two outside changes break this popup. MNUserScope probably now provides the user scope as its receiver instead of as a lambda parameter, so `it` no longer resolves. I need to pass `this` into MiriNorPopupLayout. I should confirm that MiriNorPopupLayout's first parameter expects the same scope type as the new receiver. The other change is the error path. The LaunchedEffect keyed on state.badgeNotFound runs once loading has finished and the badge is missing. It calls dismiss() and then makeShortToast with R.string.generic_error_loading. makeShortToast is probably a fragment-level helper being retired. I will switch to ToastUtil.showDefault with the same resource. It presumably does not depend on the fragment, which matters because the toast fires right after dismiss().

I am leaving the display condition, `!state.isLoading || !state.badgeNotFound`, as it is. Both changes preserve behaviour. A test should check that a missing badge dismisses the popup and shows a toast with generic_error_loading, and that a loaded badge renders the layout with the user scope.